The share-goods taste binding exposes its `cardView` field only as a plain `android.view.View`. That hides the fact that the layout uses a `CardView`. Callers who need card-specific calls, such as corner radius or elevation, must cast it by hand. The binding should expose the real `CardView` type.

At the moment `ShareGoodsTasteViewBinding` declares `cardView` as `android.view.View`, and its protected constructor takes that same generic type. The layout element is a `CardView`, so typing it as a bare `View` throws away information the binding could carry. Any code that wants card behaviour has to cast by hand. The same narrowing appears in sibling bindings, where `calendarView` is typed as the haibin `CalendarView` instead of a plain `View`, so the narrowing is being done across the set.

I will change both the field and the constructor parameter to `androidx.cardview.widget.CardView`. The assignment stays as it is, and so do the other fields. This is preferable to leaving callers to cast. The concrete binding subclass that calls this constructor probably passes the view as `View` and needs a look so it passes a `CardView`. The project also needs the cardview artifact on the classpath. Callers that now cast can drop the cast. A test should inflate the layout and check that `cardView` is a `CardView` and is not null.